When a user picks files for a page in the web view, the result sometimes never reaches the page. This happens when a picked image's file can't be read: the page just waits. With several images compressing at once, the compression dialog can show the wrong percentage. The pick can also be handed to the web view more than once, or from a background thread. Clearing the compression cache can race with new compressions writing into the same folder. Each pick should reach the page exactly once, on the main thread, with unreadable images passed on unchanged.

Here is how picking works now. Picked items sit in items[0], and the versions to send back go in items[1]. Each image compresses on its own thread. When a compression finishes, it fills its slot, bumps completedImageCount and calls sendResultIfPossible. That method returns as soon as it meets a null slot. Otherwise it builds the intent and calls webView.onActivityResult on whichever thread called it. When the path of an item is null, its slot is filled with the original item, but nothing calls sendResultIfPossible afterwards. So if that item is the last one to be filled, for example a single unreadable image, the result is never sent.

The straightforward fix is to call sendResultIfPossible right after filling that slot, the same way the compression callback does. That exposes the threading problems, though. Several compression threads can finish together, each see every slot filled, and each deliver the result. I will make sendResultIfPossible synchronized and remember the items array it last delivered in a new sentItems field. A second call with the same array then returns early. Comparing by identity works as long as each pick gets a fresh items array, and I should confirm that is the case. The onActivityResult call moves into runOnUiThread so the web view is only touched on the main thread. The completedImageCount increment goes inside a block synchronized on the activity, since it is bumped from several threads.

The dialog's percentage comes from progressMap. The loop over it assigns each value in turn, so it ends up showing the last entry rather than the largest. It should keep Math.max instead; the existing rule that turns 99 into 100 stays. progressMap is also written from the compressor's onProgress callback but read when updating the dialog. I will move the put into the Runnable already posted to the UI thread, so reads and writes happen on one thread. The cache-directory cleanup runs on a new Thread. Compressions started right after it can write files that the cleanup then deletes. Running that Runnable directly on the calling thread guarantees the folder is empty before new output lands in it. The cost is that the caller waits for the deletion, which should be short for a cache folder.

The test should choose an image whose content URI points at a missing file and assert that the pick comes back unchanged as the first result. Without the new call, the choose helper would get nothing back. The existing checks should still pass: the compressed file is non-empty, the text item is returned, and the dialog is hidden afterwards.